ReceiveSensitivityTableEntry cannot be used yet. Both its accessors, for the index and the sensitivity, throw UnsupportedOperationException, and nothing can construct an entry with values. Any code that builds or reads a reader's receive sensitivity table fails, so this class needs to hold real data.

Right now ReceiveSensitivityTableEntry is scaffolding. It has e() returning an UnsignedShort index and f() returning a SignedShort sensitivity, documented as dB above -80 dBm, but both just throw. The header comment says the bodies are left for later work. GeneralDeviceCapabilities exposes a List of these entries through j(), so reading that table breaks as soon as any element is touched.

The value types SignedShort and UnsignedShort are getting real constructors at the same time. So I'm making this entry an immutable holder: two final fields set by a two-argument constructor, with the accessors returning them. That matches TransmitPowerLevelTableEntry, PowerIndexRange and the other rows. I keep the short names e() and f() because callers already use them, and I drop the skeleton comment. I do no validation or copying, and null arguments pass straight through. A test should build an entry and check that e() and f() return the same objects that were passed in.